The shared base class for paged list fragments sits in the chairman package and carries a chairman name. Ticket and message-reply screens also extend it. That makes the dependency misleading and couples unrelated features to the chairman module. The base should live in a neutral, general-purpose location that every list screen can extend.

Right now BusinessChairmanInformationFragment extends BaseChairmanFragment, like its sibling tabs. So do TicketListFragment and MyReplyFragment, which import it from app.market.chairman even though they have nothing to do with chairmen. The paging behaviour they share is generic. The name and package are the only chairman-specific things about it. I'd rather move it into app.ui.base, next to BaseFragment, as BaseListFragment than add a second generic copy. Two bases would drift apart, and every subclass would still have to choose between them.

This file only needs the new import and the new superclass. Its generic argument BusinessChairmanCompanyInfo stays the same. Everything that holds these fragments through the old type has to follow, including ChairmanFragment's firstFragment and hireFragment fields and ChairmanFireFragment's companyFragment and staffFragment. Any other use of the old class still needs a look. A build plus a quick check that the information tab still pages through the parent presenter should be enough to confirm it.